The playlist manager opens its shared preferences with a bare 0 as the mode, in both the status reader and the status writer. A comment explains that 0 means MODE_PRIVATE. Readers must decode the number to know the access mode. Both places should name the mode directly, with no change in behaviour, so the code reads like the rest of the app's cleanup of literal Android constants.

getStatus and saveStatus both call getSharedPreferences with the same long preferences name and the literal 0. The comment in getStatus has to say "(0, MODE_PRIVATE)" so a reader knows what the number means. MODE_PRIVATE is 0, so swapping in the named constant leaves behaviour unchanged: stored statuses are still found under the same file and mode. Elsewhere the same cleanup uses Context.MODE_PRIVATE. Inside this IntentService subclass the unqualified name probably resolves through inheritance, even in the static getStatus, since it is a static constant on Context. Once the mode is named, the comment no longer needs to spell it out. It only needs to say that the name and mode must match saveStatus.

I keep the change limited to this substitution. I could pull the repeated preferences name into a shared constant. I leave that alone because the comment's matching warning still holds, and the goal here is readability without touching logic. A test should save a status through saveStatus and confirm that getStatus reads the same value back. It should also confirm that getStatus returns UNKNOWN when nothing has been stored.